The video collection controller's constructor calls DelcamLZApplication.getContext() and throws the result away. The call does nothing useful, and it makes the controller look like it depends on the application class when it doesn't. That dead call, and the import it needs, should go.

In RJDMCollectionViewController's constructor, the only use of DelcamLZApplication is a bare call to getContext() whose return value is discarded. Right after that, the constructor goes on to compute cell sizes from mainActivity, which was just assigned from argMainActivity. The discarded call probably has no effect, assuming getContext() is a plain getter. I should still confirm it has no side effects, such as lazy initialisation, before removing it. If that holds, the cleanest fix is to delete the call and the now-unused import. I don't want to store the context in a field "just in case", because nothing reads it. Anything that needs a context can use mainActivity.

RJDMIndustryCollectionViewController has exactly the same leftover, with the same import and the same discarded call after assigning mainActivity. I'll clean it up too so the two controllers stay consistent. Other controllers may share the pattern and are worth a quick search. Behaviour should stay the same, so the test to run is that both collection views still build and lay out their pagers as before.